ProtocolUploadApi no longer compiles against the current utility and token APIs. It hashes the user ID through a crypto helper that has gone away, and it registers for token refreshes through a TokenManager method name that no longer exists. The class needs to build again without changing what it does: agreement records should still carry a hashed user ID, and a 401 or authorization failure should still wait for a token refresh.

Two spots in ProtocolUploadApi call APIs that are going away. When saving the agreement record, the code fills agreementSpBean.setUserId with AddressUtils.hashUserId of the current user ID from UserIdManager. In handleAuthFailure, a message containing "401" or "Authorization", when needTokenListener is set, registers tokenListener::onTokenChanged through TokenManager.addTokenListener. Otherwise it falls through to listener.onFail(msg). Related code such as NpsUtils already hashes with app.audio.util.SecretUtils.sha256Hex, so I will use that here too and not keep a private hashing path. TokenManager's registration method is now addListener. The auth branch conditions stay as they are, so only the method name changes.

I still need to check whether the stored value matches what hashUserId produced before. If that helper did more than plain SHA-256 hex, for example salting or truncating, then records saved earlier will hold a different userId than new ones. Anything that compares the two will see a mismatch. An empty or null user ID is a second thing to look at, because the behaviour of sha256Hex with those inputs is probably different. A test should check that setUserId gets the sha256Hex of the user ID. It should also check that a 401 or Authorization message with needTokenListener set registers through addListener, and that every other failure calls onFail. Other callers, such as PrivacyDialogHelper, are being moved to renamed methods as well.